The daily-record DAO helper in app.server.request no longer matches the APIs it depends on. Several of them have been renamed or reshaped: the cloud-service lookup, the list-map helper, the record entity fields for value and soft-delete, how a DAO reports its table name, the entity-to-item conversion and the error logger. As a result the object does not build. I want it brought back in line with those APIs without changing what it does. Record insertion, soft-deletion, sleep-segment handling, the SQL queries and the logging should all behave exactly as before.

DailyRecordDaoUtils sits between the sync layer and the Room DAOs. It builds raw SQL against each DAO's table, groups incoming records by persist key, soft-deletes rows that were already uploaded, and turns entities back into DailyRecordItem objects. Several of the calls it makes into other modules use an older shape. It gets the sync service through Services.cloudManagerOf(SyncService.pairCallbacks). It groups records with ListMapUtils.getOrCreateList. It reads valueText on sleep segments and sets isDelete on records. It reads dao.tableName as a property, converts entities with ItemEntityUtil.convertEntityByKey, and logs failures with FitnessLog.logThrowable. Those names have moved, so the file fails to compile. The cause is not a logic fault here.

My aim is a mechanical port with no behavior change, so I map each call to its successor one for one. The record entities now expose value, isUpload and isDeleted, which matches how HrSegmentEntity's toString reads them. So the sleep JSON is parsed from value, and the soft-delete flag becomes isDeleted = true. BaseDao now gives its table name through getTableName(). I change every SQL builder that reads it: the upload query, queryRecordsBefore, queryRecordAtTime, queryRecords, the Flow observer and both PPG query paths. The rest of each SQL string stays the same. That includes isUpload = 0, time > 0, the inline time = $time with bound sid and key, and the unconditional limit in queryRecordsBefore. Grouping uses the getOrCreateList extension from FitnessPersistUtils on keyDataList. Single-entity conversion goes through ItemEntityUtil.toDailyRecordItem. The catch block in the item query logs with FitnessLog.error, the same call ProjectDataRecorderImpl now uses.

The cloud-service lookup needs the closest look. Today the lazy cache passes SyncService.pairCallbacks explicitly. The new form calls SyncService.cloudManagerOf() with no argument, through an import from app.services. I still need to confirm that this helper wires up the same pair callbacks internally. If it does not, clearCache would get a service that behaves differently. Either way the lookup stays lazy, so it still happens on first use and not when the object loads.

In insertRecords I rewrite the unknown-key branch from an elvis with run { …; continue } into a plain null check that logs fatally and continues. The behavior is the same: the bad entry is skipped and the rest of the batch is still inserted. The explicit form reads more plainly, and entityClass is smart-cast to non-null afterwards. I am not folding this into a wider cleanup, because keeping the edit mechanical makes it easy to check against the old behavior.

Edge cases to keep intact: rows that were never uploaded are still deleted outright, while uploaded ones are only flagged. An incomplete sleep segment is re-inserted only when its bedTime is at or before the daily record's timestamp. queryRecordAtTime still finds soft-deleted rows, because it never filters on isDeleted. The ProjectDataRecorderImpl side and the new DatabaseProvider mapping are probably being updated alongside this. I should check that DatabaseProvider.getEntityClass still returns a nullable class, so the null check remains meaningful.

Tests should pin the preserved behavior. A batch with an unknown key inserts the valid entries and skips the bad one. Deleting an uploaded record sets isDeleted and routes it to the update list, while deleting one that was never uploaded removes it. The generated SQL names the DAO's table and keeps the existing WHERE and LIMIT clauses. Sleep segments still parse from value, and the single-record lookup built on queryRecordAtTime returns a converted item when a row exists and null otherwise.